The custom button reads its XML attributes (user type, text, all-caps, text colour and text size) by hard-coded numeric positions in its styleable array. This only works while the attributes keep their current order; adding, removing or reordering an entry in the declaration silently makes the button read the wrong attribute. The button should look up each attribute in a way that stays correct no matter how the styleable declaration is ordered. Its behaviour should otherwise stay the same.

Right now CustomButton calls hasValue and the getters on the TypedArray with literal indices. 4 is the user type, 2 is the text, 3 is textAllCaps, 1 is textColor and 0 is textSize. A comment even warns that these indices must follow the attribute order of the CustomButton styleable. That order is set by the generated styleable array, not by anything the code controls, so the comment points at a fragile contract. I'll replace each literal with the index constant that aapt generates for it: R.styleable.CustomButton_userType, CustomButton_android_text, CustomButton_android_textAllCaps, CustomButton_android_textColor and CustomButton_android_textSize. The constants always match the array. Rewriting the comment and keeping the numbers would still break on the next edit to attrs.

The logic stays as it is: the same hasValue guards, the same defaults, the fallback path when UserType.fromNumericValue throws, and pixel-size handling for the text size. ButtonWithProgress also obtains R.styleable.CustomButton and uses the same bare indices 0, 1 and 2, so it gets the same treatment. Its index comment goes too. I'll make the same move in EditWithIconView, CharityWidget and EditTextWithFont so none of them depends on order. The ordering comment in CustomButton is now obsolete, and I'll probably drop it. A useful test inflates the button from XML with all five attributes set to distinct values and checks the text, caps, colour, pixel size and user type. Ideally it does the same after reordering the attrs declaration.